On the edit project screen, picking a different country clears the state, city and time zone fields on screen, but saving still sends the old city id and time zone with the new country. Projects with no stored temperature unit open with a blank unit, where Fahrenheit is expected. Also, if the user leaves the screen or the app goes to the background while a save is running, the success or failure result is lost. Editing should save a consistent address and unit and always report the save outcome.

When a project loads, `temperature` is taken straight from `projectDetails?.tempUnit` and falls back to an empty string. So an empty or missing unit stays blank and would be saved that way. I want a null or empty unit to become "F", the expected default, and any real stored value to stay as it is. A new `EditProjectController` is created for every save, with the activity as its listener, but `controller?.removeListener()` runs in `onStop`. Opening another activity or going to the background detaches the listener mid-save, so the result never reaches the screen. Moving the removal to `onDestroy`, and fixing the comment beside the controller creation to match, keeps results flowing while the activity still exists.

The country problem is that the observer clears the state, city and time zone text views but leaves `cityID` and `timeZone` untouched. `setCityId(cityID)` and the time zone then go out with the new country. I want to reset both only when the country really changes. That means when `countryInfo` is already initialized and its id differs from the incoming one. The initial load, where the field is not yet set, keeps the project's saved city, and choosing the same country again keeps everything. For that comparison to work, the activity-result branch for `CountryInfo` must stop writing the `countryInfo` field itself. If it does, the observer, which probably runs after it, would always see matching ids. So I make it a local value there.

Tests should check that a project with an empty unit shows "F", and that switching to a new country saves a zero city id and an empty time zone. Reselecting the same country, or simply opening the screen, should leave the stored city intact. A save started just before the activity stops should still deliver its callback.